The reader screen does not react to the player yet. While a book plays, the reader gets no word of progress, pauses, chapter switches, load failures, a new audio URL or the book ending, so its player controls and page fall out of step with what is heard. Also, when a book's audio catalog runs out but its text continues, the app offers to keep listening with text-to-speech, yet accepting does nothing. The reader should follow the player, and accepting the offer should reopen the book read aloud from the named chapter, remembered for later opens.

Today BookReadActivity2_ registers seven local receivers (chapter refresh, player reset, sync, flip mode, error message, reload, stop) against seven actions: the bookmark add and remove, error report, flip mode, error message, feedback sent and first chapter broadcasts. A comment in the field declarations already says the player's receivers (PauseReceiver, PlayProgressReceiver, PlayTimeReceiver, PlayerSwitchReceiver, ResumeReceiver, UrlReceiver, ByUserReceiver) are meant to join once listening lands. Now PlayerService exists with its ACTION_* constants and AudioService hands the listening off, so the screen is deaf to everything the player says. That is the whole cause: the receivers were written but never registered.

The two arrays, localReceivers and localActions, look like they are registered side by side by position, so I extend both in the same order and keep their lengths equal. I should confirm in the registration code that it really pairs them by index, because a shifted entry would wire a receiver to the wrong broadcast without any error. I take the player's actions in the order LOAD_FAILED, PROGRESS, MODE, SWITCH, RESET, URL, BOOK_OVER, each next to its receiver; whether each receiver's handling matches the action it sits beside needs a look against what PlayerService sends under each name. ACTION_STATUS and ACTION_PAY stay unregistered here.

For the text-to-speech offer I add an action constant, ACTION_TTS_LISTEN_START. Its string must match exactly what the sender broadcasts, so I copy it from there rather than follow the reader's own naming scheme; why it uses a different prefix is unclear to me, but matching matters more than tidiness. The receiver for it is an anonymous BroadcastReceiver that only calls a private listenWithTts on the activity. A separate named receiver class like the others would need access to that method and buys nothing for a one-line handler.

listenWithTts reads the book's id and a 1-based chapter index (defaulting to 1 when the extra is missing). It looks the book up in BuyRecordManager first; if the record is absent but the open book has the same id, it uses that one. Then it marks the book's read type as Book.BOOK_READ_TYPE_TTS, sets the text chapter to the index with offset 0, saves through BookModel.update and starts the listen activity with the chapter, the "from_audio_to_tts" source and the current activityInfo. Saving before launching is deliberate: the book should reopen read aloud from that chapter the next time as well, not only now.

Edge cases: a null book id never matches the open book, because the comparison is made on the open book's id, so no crash there; if there is no open book and no record, nothing happens, which is better than opening a screen with no book. The offset is reset to 0 so speech starts at the chapter's beginning instead of inheriting an old offset from another chapter. The receivers still go when the screen does, so a broadcast after the screen is destroyed does not relaunch anything. The class comment should mention the player's broadcasts and the offer. The imports for Context, BookModel, PlayerService and BuyRecordManager come with it.

A test should pin down that a TTS listen broadcast for a known book saves the TTS read type, the given chapter and offset 0 and opens the listen activity; that a missing chapter extra means chapter 1; that an unknown book id does nothing; that each player action reaches the receiver at the same position; and that both arrays stay the same length.